ProfilePM imports the configuration interactor under the alias Logger6, and ScanDocumentIntroPM imports it as Logger2. Both names suggest a logger, which misleads anyone reading the constructors. The type should appear under its real name, so it is clear what these presentation models depend on.

Right now ProfilePM pulls in IConfigurationInteractor with an import alias, Logger6, and types its jobsProvider constructor parameter with that alias. ScanDocumentIntroPM does the same with Logger2 for its interactor parameter. The aliases have nothing to do with what the type is, so reading either constructor gives the wrong idea of the dependency. Other odd aliases sit nearby, such as IUserInteractor as JobsInteractor, ICheckInteractor as OperationRepository2 and ResourceProvider2 as PartnerRepository. I'm keeping this pass narrow and fixing only the configuration interactor in both files.

The fix is to drop the alias from the import and use IConfigurationInteractor directly in each parameter type. I'm not renaming the parameters themselves. ProfilePM's jobsProvider is also a misleading name, but renaming it could touch every use inside the class and possibly outside it. That needs a separate look. Only the type spelling changes, so there is no behaviour to test beyond the code compiling. I still need to check that no other usage in either file refers to Logger6 or Logger2, because the removed alias would break it.